The shop tests that buy goods never get past the buy step: the helper that taps the details screen's buy button calls itself until the stack overflows. The hot-section check on the main screen also needs to be less brittle. Both should pass reliably.

The static `buy(MallDetailsActivity)` helper sleeps for a second to get past the double-tap guard, then calls `buy(details)` again. That is the same method, so it recurses forever, sleeping each time, and never taps anything. Every test that goes through it hangs or dies with a stack overflow. The fix is for the helper to click `R.id.buy_btn` on the details activity itself, using the same `click` helper the other tests already use, while keeping the one-second sleep.

In the main-screen test, the hot section reads its title through `text(hot, R.id.title_tv)` and looks for the price only inside the first cell. That ties the test to a specific title view id and to which view holds the price. It is probably simpler and sturdier to gather `TestSupport.texts` over the whole first section and check that it holds both "热卖" and "￥49.50". The test should still wait for the cells and click the first one. That click should still open details for id "101". I still need to check that `Arrays` is imported.